In the interest calculation for overpaid benefit periods in DecyzjaNaleznosciAction, the comments around the loop over payment dates are misleading. They say each payment date becomes its own interest period and warn that two dates in one period would count kwotaNienalezniePobrana twice. Maintainers could take this for a known bug or "fix" it wrongly. The comments should describe what the code really does: the amount accrues once per period.

For each NaleznoscZaOkres, the code asks zadluzeniewierzycielaMapper.znajdzPierwszaWyplateDlaSwiadczeniaZPrzedzialuDat for a list of dates. For each date it moves to the first day of the next month and builds an OkresLiczeniaOdsetek that runs up to odsetkiNaDzien and uses the period's full kwotaNienalezniePobrana. The current comments say there can be several dates per period, which would count the amount more than once. The method name says "first payment", though, and the query probably returns only the MIN payment date per period. If so, the loop runs at most once per period and nothing is counted twice. Before rewriting the comment I need to confirm in the mapper's SQL that it really groups by period and takes the minimum.

This is a comment-only fix, and the calculation stays as it is. I keep the worked example: a payment on day 15 of month M accrues from day 1 of month M+1. I drop the double-counting warning instead of adding deduplication in Java, because the query already guarantees one date per period. A period with no payment yields no interest entry. A useful test gives a period with several payments and checks that exactly one OkresLiczeniaOdsetek is created, starting on the first day of the month after the earliest payment, with the full amount.